The "过5分钟再试试吧" dialog is opened from several screens that call `setConfirmButton(text, listener)` to get a "好的" button with their own click handling. `ShareSuccessDialog` has no such method. Its button always reads "知道了" and only closes the dialog. The dialog also has five duplicate aliases for setting the icon and the message, and callers use them inconsistently. The dialog should support a custom button label and click action, close itself when no action is given, and expose one setter each for icon and message.

Right now `onCreateView` builds the button as a local `TextView`, sets its text to "知道了", and gives it a listener that only calls `dismiss()`. The icon, title and message are stored in fields and pushed to the views in `apply()`, but the button's text and behaviour are fixed. So the callers' `setConfirmButton("好的", …)` has nothing to bind to. Alongside `setIcon` and `setMessage` there are also `setIconRes`, `setIconResId`, `setContentText`, `setContent` and `setDesc`, which all forward to those two.

I'll follow the pattern the other properties use. The button becomes a field, and its text and listener are stored in fields. The text defaults to "知道了", so dialogs without a custom button look the same as before. `setConfirmButton` stores both values and calls `apply()`. `apply()` sets the button text only when `button` is non-null, because callers may configure the dialog before the view exists. The click handler checks the stored listener at click time, not at creation, so a listener set later still takes effect. If a listener is present it runs instead of `dismiss()`; if not, the button just closes the dialog. That means a caller that passes a listener has to dismiss the dialog itself, which I should state in the method's comment.

I'll delete the five aliases and move `PlayHWLoadingFragment`, `MainHomeworkFragment` and `EnExamCoverFragment` over to `setIcon` and `setMessage`. Any other callers need a search. Tests should cover: the default label with no configuration; a custom label set before and after the view is created; a click with no listener closing the dialog; and a click with a listener calling it without an implicit dismiss.